The bank account details screen calls its chart and loading-placeholder libraries through short, unclear names: classes like e_2 and g_2 and methods like a(), b() and c() that do not match the public APIs of the charting and shimmer libraries. Nobody can tell what the code does without guessing, and it does not line up with the libraries the project uses. The screen should call both libraries by their real, documented names. It should look and behave exactly as it does today: the same two coloured filled lines, the same viewport bounds, and the same shimmer start and stop.

Right now `updateChart` builds two lists of `g_2` points, one for debits and one for credits. The x value of each point is the list index, which equals the day of month. It wraps each list in an `e_2`, and calls an assortment of one-letter setters on it. Then it bundles both into an `f_2` and hands that to `binding.chartView.setLineChartData`. `setupChart` reads field `e` from the maximum viewport, copies that viewport into a `j_2`, and sets `g` to 0 and `e` to the computed max. The shimmer containers use `a()` when loading starts and `b()` when the TXN response arrives. The chart view's own methods (`setLineChartData`, `getMaximumViewport`, `setCurrentViewport`) already carry their proper hellocharts names. That makes the point and line types fairly clearly `PointValue`, `Line`, `LineChartData` and `Viewport` from `lecho.lib.hellocharts.model`.

The real risk is in mapping the overloaded one-letter calls. On each line, `a(int)` with a parsed colour is `setColor`, and `a(false)` is `setCubic(false)`. The two `b` calls split by argument: `b(true)` is `setFilled` and `b(3)` is `setPointRadius`, while `c(1)` is `setStrokeWidth`. Stroke width and point radius both take ints, so mixing them up would compile and only change the look. I need to be careful there. On the data object, `a((b) null)` clears the bottom x axis (`setAxisXBottom`), `b(null)` clears the left y axis (`setAxisYLeft`), and `b(Float.NEGATIVE_INFINITY)` is `setBaseValue`. I keep the explicit null cast, now to `Axis`. It does no harm and keeps the intent visible. For the viewport, `e` is `top` and `g` is `bottom`. That fits `max` being read from it and the bottom being pinned to 0.

For the shimmer, `a()` is called where the placeholders are shown during loading, so it is `startShimmer`. `b()` runs in the TXN case just before the placeholders are hidden, so it is `stopShimmer`. The comment there says the placeholders are stopped and hidden before parsing so they clear even if parsing fails. That ordering stays as it is.

I could wrap the chart setup in a small helper to hide the library calls. But the goal is only readable names with identical behaviour, so a straight rename keeps the change easy to check line against line. Nothing else in the method changes. The sum loop, the `Integer.valueOf((int) Double.parseDouble(...))` accumulation and the `sum == 0` fallback to a max of 1000 all stay as they are.

Other files in the project probably have the same kind of unclear references. `FrShowAccountsLalit` is one, with its Play Core update manager, OkHttp and Retrofit imports, and those move to real names alongside this one. The dependency declarations for hellocharts and the shimmer library still need a look, to be sure they expose exactly these class and method names. Otherwise the build will break in a way that says nothing about this screen.

A test should pin down the observable chart setup. There should be two lines, with colours `#F17A7A` and `#54aece`. Each should be filled and not cubic, with stroke width 1 and point radius 3. Both axes should be null and the base value negative infinity. When every amount is zero, the viewport bottom should be 0 and the top 1000. Otherwise the top should be the integer part of the computed maximum. On the TXN path, the shimmer should be stopped and both containers gone even when the amounts fail to parse.